The reverse (refund) API still takes RefundCloseParam from the general param package. That class belongs with the other legacy refund parameters in the old param package, next to ReverseOrderImportParams and ReverseOrderSyncOldParam. The API interface and the controllers that use it need to compile against that one location.

This interface in the client api package imports RefundCloseParam from com.welvitor.zsmart.nros.sbc.order.client.model.param. The class is moving into the param.old subpackage, beside ReverseOrderImportParams and ReverseOrderSyncOldParam. Once it moves, the current import no longer resolves and the interface fails to compile. The new ReverseController already imports RefundCloseParam from param.old while it implements both ReverseInterface and ReverseOldInterface. If the two disagreed, the override signatures would point at different types.

The fix is only a package change in the import. I keep RefundCloseParam's simple name, so method signatures and callers need no edits. I am not leaving a copy in the old package, because two classes with the same name would be confusing. Any other file that still imports the old path probably needs the same update, so I will search the project for it. The real test is that the client and server modules build. A quick check that the refund-close endpoint still binds its request body would also help.